The mileage claim's map screen no longer builds against the distance calculator host: it passes its result lambda under a parameter name the host does not declare. The map screen should again hand the calculated distance and receipt back to the claim. It should also stop being part of the public API.

MapScreenContent calls CalculateDistanceHost with a named `callback` argument. The host takes the lambda it forwards into CalculateDistanceNavGraph as `submitDistance`, so the named argument does not match and the call site breaks. I could rename the host's parameter back to `callback`. But the host uses `submitDistance` internally, and it now feeds that into the nav graph's `onConfirm`. Renaming the one caller is the smaller and more consistent fix. The lambda body stays as it is: it sets the distance value and the receipt state on the claim view model, then hands the generated receipt to the document view model, before the flow pops back to the edit route.

I also want to make MapScreenContent internal. It is probably only reached from the edit mileage flow's own navigation. I still need to check that no other module references it before narrowing it. A test should pin down the result of confirming a distance on the map: the claim holds that distance, the receipt state and document hold the generated receipt, and navigation returns to the edit page.